The edit-delivery screens (donate, skip/discount, resize, reschedule) each name the same state ideas differently: back-clicked vs should-navigate-back vs finished, error vs errorMessage, navigationEvent vs deliveryResult. This makes shared handling error-prone. Give them one consistent naming for the flow-finished flag, the message, and the result.

Right now DonateBoxReducer sets isBackClicked = true on cancel and on a successful donation. It puts the DeliveryDonated outcome into navigationEvent, using a deliveryId field built from state.weekId.id. Failures go into error, and OnMessageSeen clears error. The discount reducer uses shouldNavigateBack and errorMessage for the same ideas, and resize uses isFinished, deliveryResult and errorMessage. I could leave each screen alone and map names at the edges, but that keeps the drift. Instead I settle on isFlowFinished, message and result everywhere. The DeliveryDonated argument becomes weekId, since it really carries the week's id.

The behaviour has to stay the same. Cancel still only finishes the flow. Success still leaves isLoading true so the spinner stays up while the screen closes. Failure still clears isLoading and shows the message. The state class, the DeliveryDonated type and whatever screen observes these fields also need updating, and that probably includes the Compose screens. Tests should check that cancel sets only isFlowFinished, that success sets isFlowFinished plus result with the week id, and that OnMessageSeen nulls message.